Our Robolectric screen tests start activities with the plain build-and-setup call and then read views or click rows right away. Several screens are not fully ready at that point: lists, titles and fragments fill in a little later. Tests then depend on timing and each one patches it differently, with extra looper idling or waits. I want one shared, consistent way for every screen test to start an activity and get it back in a settled, ready state. That should make these tests reliable and keep that concern out of each test body.

Right now every screen test, across the settings screens and the calendar, tools, game, music and about tests, starts its activity with Robolectric.buildActivity(...).setup().get(). That runs the normal lifecycle up to resumed and hands back the activity. The tests then read the first row of a RecyclerView, read a TextView title, or click a menu item straight away. setup() only drives the lifecycle calls. Any loading the screen starts, such as store queries, fragments committed later, or work posted to the main looper, can still be pending when the test starts checking. That is probably why some tests already do shadowOf(Looper.getMainLooper()).idle() or idleFor right after setup, and others wrap their checks in waitFor.

I want this handled in one place. My plan is a small extension on ActivityController, setupLoaded, in the nian.so test package. It runs setup and then brings the activity to a settled state before returning the controller, so the existing .get() chaining keeps working. An extension on the controller fits better than a helper that takes a Class. Some tests build with an Intent, such as CalendarActivity with shortView false, LinkDreamActivity with a dreamId, and ToolsCenterActivity through its start(intent) helper. Those call sites then only swap one call and keep their own build arguments.

I considered adding idle calls after each setup() instead. That is what the code already drifts toward, and it spreads the timing knowledge across dozens of tests, each with slightly different waits. A single helper means that if "settled" needs to mean more later, I change it once. I'm not trying to make the helper remove every wait in the tests. NotifyA still waits for activity.loaded with its own 100 ms poll, and the calendar tests still idle the main looper afterwards. Those waits are about later, screen-specific behaviour, so I leave them in place for now.

Edge cases to check: the helper must not hang on screens that never go quiet, such as the music screen, which binds a service, or anything with repeating animations. So it should be bounded and not loop until idle forever. It also has to work on a bare FragmentActivity, as in VibratorSettingFragmentTest, where there is nothing custom to load. On MainA the about test sets up external dirs and permissions before launching, and the helper must not reorder that. It only runs after the caller's own preparation.

Every test file that uses buildActivity(...).setup() needs the import of nian.so.setupLoaded and the one-call swap. That includes the settings screens file here, BaseActivitiesTest, CalendarActivityTest, ToolsCenterActivityTest, the game sheet test, AboutFragmentTest, VibratorSettingFragmentTest and MusicActivityTest, plus probably a few more that I need to search for. I'll keep each test's assertions exactly as they are so the swap changes readiness and not behaviour.

As for verification, the existing tests are the spec. The archived dreams list should still show "使用了 10 天" on the first row. The open source row should still open an ACTION_VIEW intent. The review day list should still end with one item. The storage title should still start with "图片存储位置: " and contain the recording location. If any test now passes only because the helper idled longer, that is fine. If one starts failing or hanging, that points to a screen whose loading never settles, and the helper's bound needs a look.